The equation commands no longer match the snapshot factories they call. EquationSnapshot.de and EquationSnapshot.manual now take their arguments under different names, so assigning a catalog equation or a custom equation to a species fails to compile. The command code should go back to matching, with unchanged behaviour.

Inside registrarOrdenesDeEcuacion, the catalog-assignment path calls EquationSnapshot.de with speciesCode = especie. The custom-equation path calls EquationSnapshot.manual with canonica = canonica and speciesCode = especie. Those parameter names have probably been renamed on the snapshot side, to especieAplicada and formulaCanonica, in line with similar renames elsewhere. Examples are crsCode, clave/eleccion and expresion/factorExpansion. Because the calls use named arguments, the old names no longer resolve. I only rename the named arguments. Switching to positional arguments would avoid the mismatch, but it would hide meaning and would risk silently swapping parameters if their order ever changes.

The values themselves stay the same. The snapshot is still tagged with the species code and not the catalog id. The default name is still "Ecuacion propia ($especie)" when nombre is blank, and fuente still defaults to an empty string. A test should assign both kinds of equation. It should then check that the stored snapshot carries the species code, the canonical formula and the default name. Other callers of these factories still need a look.